The top-matches fragment on the home screen no longer builds. The recommend layout it shares with the predictions and special-bets fragments has had its view IDs renamed. The match-notice listener interface has moved to another package, and its connection callback has a new name. The socket receiver's methods for registering match listeners, and the event tracker's method for logging with parameters, have also been renamed. The fragment needs to be brought in line with all of this so the home screen compiles and shows, reloads and tracks top matches exactly as before.

TopMatchesFragment inflates FragmentTopMatchesBinding and works directly with its views. It switches between loading, the horizontal sport menu, the view pager and the no-network panel, depending on the API result. It fills the menu container with sport tabs, centres the tapped tab and moves the pager to that group's first match. A reload button calls refreshMatches(true). In populateMatches it registers a MatchNoticeListener with WebSocketReceiver, and it unregisters it in onDestroyView. The listener's reconnect callback restarts the "listTop" load tracker.

All of these dependencies have been renamed underneath the fragment. The binding fields generated from the layout have changed: matchLoading, menuScroll, matchViewPager, noNetwork and menuContainer become homeRecommendMatchLoading, homeRecommendMatchMenuScrollHs, homeRecommendMatchViewpager, homeRecommendMatchNoNetwork and homeRecommendMatchMenuContainer, and reloadButton becomes reloadBtn. MatchNoticeListener now lives in the listener package. Its callback is onConnected rather than onReconnect, so the existing @Override no longer matches anything. WebSocketReceiver exposes addMatchListener and removeMatchListener. EventTracker's lambda-bundle logging is called logEventWithParams, which SpecialBetsFragment is also being moved to for the same "Home_Page_Recommend_Ball" event. TopPredictionsFragment and SpecialBetsFragment are being moved to the same new binding names, which suggests the layout is shared.

I'm doing a straight mechanical rename rather than adding a helper around the four-way visibility toggling. The same block appears in several places and in the sibling fragments, and folding it up is tempting. But doing that here would mix a behaviour-neutral migration with a refactor across three fragments. Keeping the call sites one-to-one also makes it easy to confirm that each visibility state stays the same. The savedPageIndex and resetPosition logic, the tab-centring arithmetic and the favorite-group fallback are left alone.

The edge cases are in the renamed semantics rather than the names. Add and remove must use the matching pair: if I registered with addMatchListener but removed through some other path, the listener would outlive the view and touch a dead binding. The name onConnected may mean the receiver now calls it on the first connection as well as on reconnects. If so, loadTracker.start("listTop") could be called twice on a fresh open, once from populateMatches and once from the callback. I still need to check how WebSocketReceiver fires it and whether the tracker copes with a repeated start. The comment that calls it a reconnect should be kept accurate. The null check on the view pager binding field stays as it is, although a generated binding field is probably never null.

Beyond this file, I need to confirm that the layout XML really defines every new ID, including reloadBtn. If the sibling fragments share that layout, they must all move in the same build, and the parts of them still to be updated need a look. I also need to confirm that the old EventTracker.logEvent overload that takes a lambda is gone or deprecated, so nothing silently reaches a different overload. Any other implementers of MatchNoticeListener must rename their callback too.

A test should pin down the visibility states. A failed or empty response shows only the no-network panel, populateMatches shows the menu and pager, and refreshMatches shows only loading. The test should check that the current page is saved before the pager is hidden. It should check that the listener is registered after populateMatches and gone after onDestroyView, and that the connection callback starts the "listTop" tracker. Tapping a tab should move the pager to that group's first page and log the event after selectedSport has been assigned.